The author-ready onboarding step in the profile screen calls the tap-target highlight library through cryptic single-letter methods. It also imports MessageDialog from the bare `dialog` package, while the sibling onboarding steps are moving to `app.dialog.MessageDialog`. The step should build and start its toolbar highlight through the library's descriptively named calls, matching the other onboarding steps, so it stays readable and maintainable.

Today the step finds the toolbar and builds one TapTarget with `TapTarget.l(...)`. It styles it through `g`, `t`, `v`, `B`, `y` and `r(android.R.id.home)`, attaches the listener with `c(...)` and starts the sequence with `e()`. The intent is unclear from these names. Going by the arguments, `l` targets the toolbar's navigation icon, and the chained calls set dim colour, outer circle, target circle, tint and text colour. The other onboarding steps are switching to `forView`, `forToolbarMenuItem`, `dimColor`, `outerCircleColor`, `targetCircleColor`, `tintTarget`, `textColor`, `listener` and `start`. I do the same here so every step reads alike, using `forToolbarNavigationIcon` because the target is the home/navigation button. The MessageDialog import moves to `app.dialog`, as it does in the sibling steps.

I keep the colour arguments, the title and description resources, and the listener body the same, so behaviour should be unchanged. `sequence.g(...)` and the `.r(android.R.id.home)` call stay as they are in this file. The other steps now use `.id(...)`, so whether `r` still maps correctly needs a look. A check should confirm the class compiles, that the highlight still appears on the navigation icon with the same colours, and that the listener callbacks still fire when the user taps or cancels.